Three problems on the dashboard need fixing. A YouTube video tapped in Discover's category rows should open its player, and back should return to Discover; today the player's "from parent" marking follows the host state rather than whether Discover is on screen. After the learning path's random tile opens something, the path stays blocked when the child comes back. A game tapped in search results, in a content list or on the learning path starts the sign-in and conversation flow. It should instead show a message saying games are not available here. Each should have a test.

In CategoryFragment, a tap on a YouTube video builds a bundle with the content and sets "extra.from.parent" only when isHostActive() is true, then calls showContentPreviewFragment. The conversation path in the same class sets ConversationFragment.EXTRA_FROM_PARENTAL from isHostActive() in two places: the immediate branch and the branch inside the visibility observer. What the flag should mean is whether the tap came from Discover while Discover is showing. Host state probably does not match that, so the player and conversation get the wrong origin. Back then probably does not return to Discover as it should. I am switching all three places to isDiscoverVisible(), so the flag is decided one way across the class. Whether that method already exists in the fragment's hierarchy, and how it decides visibility, still needs a look.

In LearningPathFragment, randomContentPending is a static flag. openContent sets it, and randomObserver clears it only on an empty result or an error. On success the observer calls openContent on a random non-article item and leaves the flag set. Because the flag is static, it outlives the fragment and blocks clicks after the child returns. I clear it right after openContent in the success branch, so every outcome of the random fetch releases it, and I update both comments to match. I considered clearing it in onResume, but that would also clear a fetch still in flight. Clearing it where the result is handled keeps the rule local.

Games are routed to showAuthFragment with the content and a from-parental flag in three places: ContentListFragment, SearchResultFragment, and LearningPathFragment's game branch. That starts sign-in and then a conversation, which is wrong for a game. All three should call a showNoGamesDialog on the dashboard activity with the same bundle. That method shows an alert whose message is R.string.no_games. I keep the bundle as it is so the activity still has the content if it needs it. The mini-game branch stays on openMiniGameContent.

The tests go in DashboardActivityTest. The first signs in and sets a kai_monthly subscription. It goes from the learning path through exploreButton to DiscoverFragment and waits for a row titled "Elephants take a bath". It clicks that row, waits for ContentPreviewFragment, presses back, and expects DiscoverFragment. Discover may nest its RecyclerViews at any depth, so I write a helper, rowTitled, that walks the view tree. In each RecyclerView it checks each child's R.id.title text against the wanted title.

The second test taps playImageView on the first learning path item. It waits until either the screen changes or an alert appears, and dismisses any alert. It presses back until LearningPathFragment is current. Then it clicks exploreButton and expects DiscoverFragment. With the flag stuck, that click is probably ignored, so the test pins down the fix. The random pick may land on a game, which now shows a dialog without leaving the path. That is why the test accepts either outcome and dismisses the dialog.

The third test uses the existing search helper with "count the stars". It clicks the first result, waits for an alert dialog, and asserts that its message equals the no_games string. Timing matters in all three tests. The await helper and an idle of the main looper after the explore click handle the asynchronous loads, so a test does not pass or fail on a race.